The login options screen's binding casts its included domestic and international login layouts to their own binding types. Those sections now need to be treated as the shared edit-field bindings the rest of the app uses, and that type mismatch breaks the build or the screen.

The LoginBinding3 constructor passes bindings[2] and bindings[3] to the LoginOptionsBinding superclass. It currently casts them to LayoutLoginDomesticBinding and LayoutLoginInternationalBinding. Other files in this change probably alter the included layouts or the superclass field types so they are backed by the general edit-field bindings. If so, these casts either fail to compile against the new superclass signature or throw a ClassCastException when the screen inflates. The fix is to cast bindings[2] to AbstractEditBinding and bindings[3] to EditTextBinding2. That matches what the superclass constructor probably now expects, and it keeps the argument order and the other bindings unchanged.

I keep the array indices the same, so the includes must still sit at positions 2 and 3. The later code that links each included layout's binding back to this one, and the flag and invalidation handling, still needs a look in case it calls methods specific to the old types. The superclass field declarations and the layout XML `include` tags have to agree with these types. A test should inflate the login options screen and check that both fields hold instances of the expected binding classes, with no cast error.